Every element reader decides which fields to read by checking the file-format version, but the accessor on ReaderState they all call is named getScale(). That name is misleading next to genuine scale values, such as the float scale read in AttributeHeader. The accessor should carry a name that says it returns the format version, and the readers and their comments should say "version" too. Parsing behaviour must stay exactly the same.

In PartitionNodeElement.read, getScale() decides two things. The version byte is read when the value is 10 or more. The compressed float matrix is read only between 8 inclusive and 10 exclusive, and only when bit 0 of indexableAttributes is set. The same pattern runs through LodList, ObjectNodeData, GroupNodeData2, BindingTable, PropertyMap and others: each branches on thresholds of 8, 9 or 10 against a value that is really the file version. AttributeHeader also reads a real float scale from the buffer, so the old name invites confusion. A pure rename to getVersion() is the cleanest fix. Wrapping the old accessor in a second one would leave two names for one thing, so I switch every caller, including the ReaderState declaration and callers I haven't opened yet.

The comparisons, bounds and float or double literals stay exactly as they are. Only the call name and the comment wording change, including the javadoc that warns reads are order-dependent. A test should confirm that parsing is unchanged at the boundaries. At 9.x and 10 it should cover the version byte. At 8 and 9.x with bit 0 set it should cover compressedRep, and at 10 it should check that compressedRep stays null. A build check should confirm that no getScale() callers remain.